The settings factories in the persistence layer take their dependencies through a custom `ComponentProvider` type. It is imported from different packages in different files, `provider.ComponentProvider` here and `inject.ComponentProvider` elsewhere. These factories should accept the standard `javax.inject.Provider`, like the rest of the Dagger-style code, so they compile consistently and can be wired with ordinary providers.

Right now `EnvironmentAppSetting_Factory` holds two fields, `storeProvider` and `defaultEnvironmentProvider`, typed as `ComponentProvider` imported from `provider`. Its sibling factories import a `ComponentProvider` from `inject` instead, so the import is inconsistent across the settings package. The class implements Dagger's `Factory`. In `get()` it already works with raw results: it casts `storeProvider.get()` to `KeyValueStore` and `defaultEnvironmentProvider.get()` to `String` before calling `newInstance`. So the only thing the code needs from the provider type is a `get()` method. The plain `javax.inject.Provider` interface covers that, and it is what callers of a Dagger factory would normally pass.

I'll switch the import to `javax.inject.Provider` and retype both fields, the constructor parameters and the `create` parameters. I'll keep the raw type and the casts in `get()` as they are. I won't add generics here, so the change stays a pure type swap and matches what the other factories get. The same swap applies to the other settings factories, which each have a single `storeProvider`. I also need to check any callers that construct these factories with `ComponentProvider` instances. A test should build the factory with two simple providers and confirm that `get()` returns an `EnvironmentAppSetting` backed by the given store and default environment.